Our FcsCommand classes are full of casts that add nothing, and the gift details response is one of the worst cases. Its string-building code around the gifts list wraps every element lookup in an explicit JSONArray cast, sometimes seven times within a single concatenation. The same pattern shows up in the setJSON methods of other commands, where the values already come back as int, long, String or JSONArray. The compiler flags these casts as redundant, and they make the long JSON-assembly expressions hard to read. Please remove them without changing any output or behaviour.

In GetAllGiftDetailsResponse, two methods build JSON-like strings by hand. The first loops over the categories, then over each category's "giftslist", and appends gid, ref_code, desc, price_point, total_purchase, photosection and datecreated for each gift. It quotes the string fields with JSONObject.quote. The second builds a similar "giftslist" block per index up to len. It puts ref_code and desc between escaped quote characters instead of calling quote, and leaves photosection unquoted. In both methods every field access goes through ((JSONArray) getGiftslist().get(i)), as does the inner loop bound in the second method.

These casts compile away to nothing useful. Writing getGiftslist().get(i).getJSONObject(j) and getGiftslist().get(i).length() without the cast only compiles if get(int) on whatever getGiftslist() returns is already typed as JSONArray. So getGiftslist() is probably a generic collection of JSONArray, and the cast only restates the element type. It is the same situation as the calls in FastQuestionResponse, EditShoutRequest, EditShoutResponse, DeleteShoutRequest, BlockUserRequest, ChangeMsisdnRequest and ChangeMsisdnResponse. There, getInt, getLong, getString and getJSONArray already return the exact types that the (int), (long), (String) and (JSONArray) casts name. I'll strip those casts in the same pass, since it is the same warning and the same cleanup.

I thought about a bigger tidy-up instead. I could pull getGiftslist().get(i).getJSONObject(j) into a local variable, or move to a StringBuilder, because the string is rebuilt by repeated concatenation. That would clearly help readability. It would also touch the loop structure and make this mechanical change harder to review. I'm limiting it to deleting casts so that the generated strings stay byte-for-byte the same and the review is trivial. A local-variable refactor can come separately.

There is one edge case to respect. The second method appends ", total_purchase:" twice. The first time it appends the whole gift JSONObject rather than a field. I'm not changing what that method emits here, so its output stays exactly as it is now; whether that repetition is right needs its own look. The quoting difference between the two methods also stays as it is. Removing a cast cannot change overload resolution for string concatenation, because the static type of each operand is unchanged. getInt still yields int and getLong still yields long, so numbers print the same. Exceptions also stay the same: a missing key still throws JSONException from the same call.

The main check is that everything compiles and the casts were truly redundant. If getGiftslist() actually returned a raw type or a JSONArray, removing the cast would fail to compile rather than change behaviour quietly. A test should feed a known categorylist/giftslist with a couple of gifts into each method and assert that the resulting string is identical before and after. It should include string fields containing quotes, so the JSONObject.quote path in the first method is exercised. Similar round-trip tests on setJSON for the other commands should confirm that result, shoutid, msisdn and the other fields come out unchanged.